Two problems with the option pane dialogs. First, input dialogs should not respond to mnemonics typed without Alt, because those keystrokes belong in the text field. Today the setting depends on a check that runs before the field exists. Second, closing a button dialog without pressing a button can throw ClassCastException when the stored value is not a String. It should return -1 instead.

The input-dialog factory constructs the pane as OK_CANCEL with no custom options, and the constructor's _init() decides the alt-keyless mnemonic setting. The old comment claims that _init() switches the setting off. But _init() only inspects the message for a text component, and setWantsInput(true) adds the text field afterwards. So the outcome depends on the message, not on the field the dialog actually gets. I will not rework _init() to foresee the input field. Instead, I will call setAltKeylessMnemonicsEnabled(false) right after setWantsInput, which makes the behaviour unconditional for input dialogs. I will also update the comment so it describes what really happens.

In the button-dialog method, after dispose(), the code only treats null as "closed without a button". Any other non-String value, such as UNINITIALIZED_VALUE set when the dialog is shown, reaches the (String) cast and throws. I will change the check to "not an instanceof String", which also covers null. A String value written by the button listeners still goes through Integer.parseInt. Tests should pin down three things: an input dialog ignores Alt-less mnemonic keys whatever the message is, closing a dialog that still holds UNINITIALIZED_VALUE returns -1, and a button press still returns its index.